The shipped-order detail test is flaky. It checks the logistics entry right after the detail screen opens, but the logistics data may still be loading, so the check can fail at random. The test should reliably verify the latest logistics step and everything else on the screen.

In aShippedOrderShowsItsDetailAndItsButtonsFollowConfirmingReceipt, the test opens the detail for order C202405120001 from the list. It takes the root view and then loops over the expected texts right away. Those texts include "2024-05-13 08:10:00" and "鄞州区派送点\n快件派送中". The logistics part is probably filled in by a separate asynchronous load that can finish after the order fields appear. When it is late, the loop looks too early and fails.

I will call waitFor, with a description, until shown(screen, "2024-05-13 08:10:00") is non-null. Only then does the loop run. This follows the same wait pattern the suite already uses, and it avoids a fixed sleep. The latest step's timestamp is a good marker that logistics have rendered. The list itself stays the same, so the test still pins down every field. The MyOrderTest deletion wait is being tightened in the same spirit, so the list must reload before the next taps.